On the "Platser" tab, picking a place that is of no kind used in this edition (for example a pitch without its arena this year) still shows the previous place's description. Anything typed there is then saved onto the wrong place. The description should always belong to the place being shown.

Right now the setLocation path in LocationDescriptionControl builds an EntityDescriptionWrapper for the new location. It only sets description text inside the feature branches. Arena, Lodging and Restaurant apply only when the location has such a child in this edition, while Miscellaneous and TravelCenter always apply. A location that matches no branch keeps both the text and the preview of whatever was shown before, and the existing comment says so openly. That stale text is what ends up saved against the new place.

The simplest fix is to set the text from edw with the LocationInfo context right after the wrapper is built, before any of the branches. The branches can keep their own identical setText calls; they are redundant but harmless. Only the preview type may still carry over from the previous place when nothing matches, and I'll update the comment to say that. A test should show an office with a description, then a bare place, and check that the field shows the bare place's own text and that edits are saved to it.